The login2 sign-in screen no longer builds against the current design-system and app libraries. It still points at packages and components that have since been moved or renamed: banner, buttons, spacing, link text style, password field, modal sheet, top-bar action, screen tracking and the lifecycle-owner helper. It also uses parameter names those components no longer accept. I want the screen to compile against the components as they are today. It should look and behave as it does now, with the same banner errors, loading button, password events, screen tracking and branded handling, so the login flow can ship again.

Right now the sign-in screen imports its building blocks from the old locations. That covers trackScreen from analytics, BannerModel from banner, PrimaryButton and SecondaryButton from buttons, SessionState from dimens for button spacing, and CompositionLocals from a lifecycle package to get the lifecycle owner. It also covers linkStyle from text, PasswordTextField from textfields, and ModalSheet and ActionButton from theme and topbar. Those locations no longer line up with the libraries, and another module's ModalSheet import has to move to the components package as well. So the cause is API drift, not a bug in the login logic itself.

For the buttons and the password field I'll import the current components, MDKPrimaryButtonV2, MDKSecondaryButtonV2 and MdlPasswordTextField, under the old names using import aliases. The other option is renaming every call site or writing thin local wrapper composables. Aliasing keeps the body of LoginContent and LoginFields readable, and it keeps the change confined to imports plus the few arguments that really changed. A wrapper would add a layer that only exists to rename parameters. The arguments that changed are these: the primary button's icon becomes leadingIcon, and the password field takes passwordValue and onValueChange instead of text and onTextChanged. The banner colours are passed as ErrorColors.INSTANCE rather than the bare ErrorColors. Button spacing comes from SpacingDimens.small instead of SessionState.buttonSpacing(), and I should check that the gap between buttons stays visually the same. The lifecycle owner comes straight from androidx.lifecycle.compose's LocalLifecycleOwner, which feeds the existing repeatOnLifecycle collection.

The trackScreen parameter is subtle. The old flag was hideTechnicalBar, fed from uiState.isBranded(), and the comment says the technical bar is hidden whenever the screen is branded. The new signature calls it isVA2. I'm passing the same isBranded() value, and I still need to confirm that isVA2 really means "branded, so hide the technical bar" and not the inverse. That call and the status-bar call both run on every recomposition, and I'm not changing that here.

Something the screen uses probably needs ExperimentalComposeUiApi; which API that is remains unclear. Opting in once at file level saves annotating each function that touches it.

Other code has to line up too. LoginViewModel needs to expose getEvents(), getState(), triggerAction and requestLoginCredentials under the names this form calls. LoginScreenState needs accessors such as error(), loadState(), isBranded(), password() and shouldRequestCredentials(). ErrorState has to resolve to LoginError, probably as a typealias in the same package as the form. The textfields package also needs a UsernameTextField taking hint, text, onTextChanged, keyboardOptions and enableError. The rest of the file should then compile unchanged, but I'll still need to check the remaining call sites of the moved components, such as linkStyle, ModalSheet and ActionButton, against their current signatures.

Tests should pin down behaviour rather than imports. Typing into the field tagged velocity_password_input_text should emit PasswordChanged every time, and PasswordTyped only for non-empty input. The primary button should show loading when loadState() is LOADING, and its click should only act when the state is NONE. Both banner variants should render with the error message, and the action variant should invoke error.action() on tap. trackScreen should receive "login" together with the branded flag.